The presenters still call the old Retrofit accessor and the old endpoint method names, which no longer match the renamed API service. The profile presenter, among others, has to be moved onto the current API surface so that the project builds and each call reaches the intended backend endpoint.

Today the profile presenter goes through RetrofitHelper.getApiService() twice. isViewDetached fetches getUserInfo and passes the result to showUserInfo. loadNickname fetches getBirthday and hands the String to showBirthday, and its onError is empty. The API has been reorganised: the helper's accessor is now getApi(), and several endpoint methods carry new names. Sibling presenters are being moved the same way, for example getOrders to getOrderList and modifyPassword to updateUserPassword. The old names probably no longer resolve, so every call site has to follow.

Here getUserInfo keeps its name and only the accessor changes. The String endpoint that loadNickname used now maps to getCustomerServicePhone, and I update the method's doc comment to name it. The RxUtil transformer chain and the subscriber types stay as they are, so the data flow does not change. One thing still needs a look: a customer service phone number ends up in showBirthday from a method called loadNickname. A test should confirm that each presenter calls the renamed endpoint and that the view callbacks fire as before.